Navigating away from the category detail screen can wipe out the view models of the screen being opened, because teardown clears whichever back-stack entry is current at that moment. The next screen then loses its state or has to rebuild it. Each screen should clear only its own back-stack entry's view models when its view is destroyed. Several other fragments have the same problem and need the same fix.

In onDestroyView, CategoryDetailFragment clears findNavController().currentBackStackEntry?.viewModelStore. When the user navigates forward, the destination's entry is probably already the current one by the time this view is torn down. So the call empties the new screen's store instead of this one's. The result depends on timing, which makes it fragile. I will look up the entry in onViewCreated, while this fragment's destination is current, and keep it in a private NavBackStackEntry field. onDestroyView will then clear that entry's store and null the field so the entry is not kept alive. I prefer this to getBackStackEntry(destinationId), which needs an id and could match the wrong instance when the same destination appears twice in the stack. The field also spares a navController lookup during teardown.

HashTagFragment, SignInFragment, OtherUserProfileFragment, EditProfileFragment and AccountAndPrivacyFragment use the same pattern and get the same treatment. In AccountAndPrivacyFragment the comment also needs a new wording. A test should navigate from category detail to another screen and check that the new screen's view models survive. It should also check that category detail's own store is cleared once its view is destroyed.